The helper that reads whether the report's toggle is on currently lives in the report package as ComposeHelpers.isChecked. The report screen's composable lambda and the export action both call it. That reading of screen state belongs with the shared UI screens code, so both places should get it from there and keep the same behaviour.

Today ReportActionsLambda reads the switch state through ComposeHelpers.isChecked(composeState). The result goes into a local checked value before the remembered block. ReportExportAction calls the same helper when it builds the ReportOptions for both the text and the JSON report. So a single boolean drives what the UI shows and what the shared report contains. The helper sits in app.report even though it only reads a MutableState. I am moving that lookup to app.ui.Screens as selectionOf and pointing both callers at it. The import in each caller changes too.

Keeping the old name as a forwarder would leave two ways to read the same state, so I am replacing the callers directly. Other users of ComposeHelpers.isChecked probably exist, and I still need to check them. The remembered lambda captures only composeState, so it does not need new keys. A test should confirm that both the report screen and the exported text and JSON reports reflect the toggle value, on and off, exactly as they did before.